The doctor type and health-manager type are written as bare 1 and 2 in many screens. These screens query records, save drafts and choose which profile page to open. One mistyped literal would quietly load or save the wrong kind of profile. The two types should be named in one shared place that every screen uses.

In HealthDocInfoTwoActvitiy, onCreate asks DocInfoDBServer.queryByType for the user's records with a literal 2, then takes the first result as lastDoc. Other screens rely on the same convention. HealthDocInfoActvitiy queries with 2, reads drafts with 2 and calls setDocType(2). DoctorInfoActvitiy uses 1 the same way. MoreFragment and DocInfoHeadFrg branch on 1 or 2 to pick titles and screens. Nothing in the code ties these numbers together except comments. I plan to refer to them as DocInfoData.DOC_TYPE_DOC and DocInfoData.DOC_TYPE_HEALTH, with DocInfoData in the db.info package beside DocInfoDBServer. That keeps the values next to the storage that defines them, rather than in GloableValue or a per-screen field.

The values must stay 1 and 2, because stored rows already carry them. Behaviour is meant to be unchanged, and that includes the "first result wins" choice of lastDoc. Here I only add the import and swap the literal. A test should pin down that both constants keep their values and that a health-manager record saved by the first screen is still found by this one.